The base App class exposes its shared context, preferences and editor only through the single-letter accessors a(), b() and c(). Call sites such as the application's startup version check and locale setup are hard to read and easy to mix up. The accessors should have descriptive names, with every caller updated to match.

Right now EMApplication pulls SharedPreferences from App.b() for the stored "version" check and for "user_choice_language" in applyLocale(). It also gets Resources through a().getResources(). Nothing in these names says that a() is the context and b() the preferences. Other classes also use c() for an editor, so the three are easy to confuse. I am renaming them on App to getContext(), getPreferences() and getEditor(). The logic stays the same: the same keys are read, with the same defaults of 0 for "version" and 1 for the language choice.

Because App's public API changes, every caller has to move at the same time or the build breaks. That includes WXPayEntryActivity, EIntentService and IndexActivity, plus probably more across the modules, which I still need to search for. In WXPayEntryActivity I will also read wxPayFrom before handleIntent runs, because the callbacks use payFrom. The ActivityStack finishByName calls get renamed to finishActivity in the same pass. There is little new behaviour to test. A compile check plus a smoke test of startup with a language choice is enough.